On the create-ticket screen, clicking the form should clear the error on the category field. It does not, because the ticket form binding that the click code uses looks up an error_layout view, and that view is not part of the create-ticket layout. The binding should resolve to the category field's layout, so the error actually goes away.

Today TicketFormBinding is an orphan abstract binding. Its errorLayout is taken from R.id.error_layout in the root it is handed. The click handling in com.melderel.utils.ActionClickListener (case 7) treats CreateTicketFragment's binding as this type. Nothing ties it to layout/fragment_create_ticket, though, and that layout's category field is a TextInputLayout with the id text_input_layout. On that root the lookup probably comes back null, so switching the error off does nothing, or it fails. I could cast to FragmentCreateTicketBinding in the listener instead. But I would rather keep the listener talking to a narrow form type. So FragmentCreateTicketBinding will extend TicketFormBinding, and errorLayout will read R.id.text_input_layout.

That means FragmentCreateTicketBinding's constructor has to call the existing two-argument super(component, root), which passes 0 on to ViewDataBinding. After that, errorLayout and textInputLayout are two fields pointing at the same view. I should still check where else error_layout or TicketFormBinding is used. A test should inflate fragment_create_ticket, trigger click 7 and assert that the category layout's error is cleared.